In AreaSelectActivity, the local variable that holds the window flags for the floating letter overlay is misspelled as "flaggs". It should be named properly so the code reads cleanly. This belongs to a wider tidy-up of unclear local names across the activities. Behaviour must not change.

When AreaSelectActivity builds the floating letter overlay, it ORs FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE into an int local called "flaggs". It passes that value to the WindowManager.LayoutParams constructor along with WRAP_CONTENT sizes, TYPE_APPLICATION and PixelFormat.TRANSLUCENT, and then adds the view through the WindowManager. The typo does nothing at runtime but makes the code harder to read and search. The plain fix is to call it "flags", matching the WindowManager API vocabulary.

The variable has two uses: the declaration and the argument to the LayoutParams constructor. Both must be renamed together, or the file will not compile. I could inline the OR expression into the constructor instead, but the separate variable keeps the existing comment about touches falling through next to the flags it explains. The flag values, the window type and the pixel format all stay as they are. There is nothing new for a test to check beyond the build succeeding and the overlay still letting touches pass through to the letter bar and list.